When a team invites someone to join its office, the invited user's list of received invitations shows no note from the inviter. The inviter should be able to attach a remark, such as which department the person is joining, and the invitee should see that remark on the invitation row before agreeing.

The invitation list test currently has a certified team send an invitation to the invitationUser endpoint with only invitationMobile and invitationName. The invitee then logs in, opens the new-invite screen, lays out the rclvInvite list, and agrees on the first row. Nothing carries a remark from sender to receiver, so the invitee has no context about what they are accepting. The request gains an optional remark field. The invitation model probably needs a matching property, and the server has to store it and return it in the list. The row layout needs a text view, tv_remark, that the adapter fills. A blank remark probably should leave that view empty or hidden rather than show a placeholder.

In the test, the sending team includes a remark in the request body. After the list is laid out, the test asserts that tv_remark on row 0 shows exactly that remark text. It then still agrees through the dialog and waits for invitationStat to become 1, so the existing accept flow stays covered alongside the new display.